The binding classes push text into views and read it back through a project-local TextBindingAdapter. That duplicates the data binding library's standard TextView adapter. Text set, read and watched in these bindings should go through the library's standard adapter, so there is one shared behaviour across screens and a single helper to maintain.

Today this binding class calls TextBindingAdapter.setText for trajectoryText and phoneText inside the block guarded by dirtyFlags & 6L. The same local adapter is used across other bindings for setText, getTextString and setTextWatcher. androidx.databinding.adapters.TextViewBindingAdapter is the library's standard adapter. The sibling bindings are moving to it with identical arguments, so I am pointing these two calls at it and adding its import.

I am not keeping a thin local wrapper. That would preserve the duplication this work is meant to remove. The dirty-flag conditions, the ShowMsgBindingAdapter calls and the 5L block stay as they are. One thing needs a look: whether context and ftime are CharSequence-compatible, and whether the library setText behaves the same when the new text equals the current text or is null.

Once every caller has moved, the local TextBindingAdapter can probably go. A test should pin down that both views display the bound strings after a rebind where flag 6L is set.